The buy ("qianggou") click in the research-products child fragment casts the KeyanZhengjiaBean to Serializable before putting it in the intent. That hides type problems until runtime. The bean should be passed to OrderConfirmActivity in a form the compiler checks.

Right now qianggouClick builds an intent for OrderConfirmActivity with type 1 and puts mList.get(positon) under "keyanZhengjiaBean" after an explicit cast to Serializable. A comment next to it admits the cast only exists to make the call compile. If the bean were not really Serializable, the app would throw a ClassCastException on tap instead of failing the build. The cast hides whether the bean's own declaration supports intent extras.

I'll drop the cast, the comment and the now-unused java.io.Serializable import, and pass the element directly. Then the compiler picks the matching putExtra overload from KeyanZhengjiaBean's declared type. This relies on the bean already implementing Serializable or Parcelable, which needs a look before I finish. If it implements Parcelable, I should also check that OrderConfirmActivity reads the extra with the matching getter. The position indexing and the "type" extra stay as they are. A test should tap buy on an item and assert that OrderConfirmActivity receives a non-null bean with the same fields.